The review-footer promo-code adapter is written against calls whose names are unclear (i0, ike.NULL, i8.M, t0, p0, jwg with i/g/c) instead of the Apollo JSON reader and writer API they stand for. It is hard to read or check, and it does not line up with how the sibling adapters should look. I want it to use the library's named reader, writer and missing-field calls with unchanged behaviour: same field order, optional and required fields, null handling and close-button output. It also declares `implements Adapter` while only exposing static read/write methods, which should be fixed.

Today `ReviewFooterAdapter` reads a `RescheduleFlowModalDiscountsAndBenefitsPromoCodeFragment` by looping on `reader.i0(FIELD_NAMES)` and switching on the returned index. For `backButton` it compares `reader.peek()` against `ike.NULL` and skips the value when it matches. When the index falls outside the list, it checks `id`, `title`, `submitLabel` and `closeButton` in that order and calls `i8.M(reader, name)` for the first one that is missing. Writing goes through `writer.t0(name)` for each key and `writer.p0()` for a null back button. The close button is written through `jwg`, either by casting the writer to it or by buffering into a fresh one and reading the result with `c()`.

None of these names say what they do. I can only tell from context that `i0` selects a field name, `t0` writes a name, `p0` writes null, `i` and `g` open and close an object, and `c` returns the buffered root. That makes the adapter hard to review, and the same pattern shows up in the sibling adapters. The class also claims `implements Adapter`, but it is abstract and `fromJson` is static, probably along with the write method, so the interface contract is not really met by instance methods.

My plan is a one-to-one substitution of each unclear call with the library call it matches. That means `selectName`, `JsonReader.Token.NULL`, `Assertions.missingField`, `name`, `nullValue`, and `MapJsonWriter` with `beginObject`, `endObject` and `root`. I also drop `implements Adapter` and add the two imports. I'm deliberately not restructuring the method, for example by folding the back-button null check into a nullable adapter wrapper or collapsing the required-field chain. The control flow is the behaviour I need to keep, and a rename-only pass is easy to check against the sibling adapters getting the same treatment.

A few edge cases have to survive. The required-field check must stay in the same fixed order so that only the first missing field is reported. The `throw null` after each missing-field call stays as is; it only matters if the assertion returns. An explicit JSON null for `backButton` must still be skipped and stored as null. The close-button path has two branches and both must keep their shape. If the writer is already a map writer, it is cast, given begin-object, written to, and given end-object. Otherwise the object is buffered into a new map writer and copied into the real writer as one value, and the method returns early. `v2z.M` does that copy and its name is also unclear. I'm leaving it as it is for now, but it still needs a look to see which named helper it matches.

Other adapters use the same unclear calls and need the same mapping: the offer-details adapter, the submission adapter (which also needs `beginArray` and `endArray` around its lists), and the review adapter. Those should move together so the project reads against a single vocabulary. I also need to check that nothing refers to `ReviewFooterAdapter` as an `Adapter` instance, since dropping the interface would break any such use.

A test should round-trip a fragment with every field set. It should then read one with `backButton` as JSON null and with the optional strings absent, and confirm they come back null. It should feed objects that each lack one required field and assert that the reported name follows the id, title, submitLabel, closeButton order. Finally, it should write `closeButton` through both a map writer and a streaming writer and compare the output.